The design-system components and the card-input state models were updated. The loan card input screen no longer builds against them, because it still uses the old parameter and field names for the legal text data, the card-generation flag, the bank card input, the text paragraph and the button. Please bring the screen and its preview up to date with the current APIs without changing how it behaves. While a card is being generated, the card fields, the legal links and the add-card button must stay disabled, and no field should get initial focus. The legal text must still show the button title and the note as before.

The screen builds its legal paragraph from three fields of the legal data. It substitutes the button title for a placeholder token in the main text, then appends the note after a `<br />` only when both parts are non-empty. If the text is empty it falls back to the note alone. It passes the result as `markup` to `ParagraphTertiary`, along with an `enabled` flag and `onLinkClick`. A single `isGeneratingCard` flag on the content state does three jobs: it makes `BankCardInput` non-editable through `isEditable`, it disables the legal links, and it disables the add button through `isEnabled`. `StartFocusRequestEffect` also checks it to skip initial focus.

None of these names exist any more. The legal data now exposes `termsBlock1`, `termsBlock2` and `titleTextButtonConfirm` in place of text, note and placeholder. The generation flag is `generatingCard`, which the preview already passes to `CardInputState.Content`. The input and button now take `enabled`, and the paragraph takes `text`. My plan is a mechanical rename that keeps the substitution and joining logic exactly as it is, so the empty-text, empty-note and both-present cases still behave the same.

The paragraph no longer accepts an `enabled` parameter. I could wrap it in some disabling container, but the simplest way to keep the links inert is to pass `onClick.takeIf { enabled }`. When a card is being generated, a null handler means a tap on "Договора" does nothing. The links may still look active, though, because the old flag might also have affected styling. That needs a look in the component. The text colour and link colour are passed explicitly anyway.

The bank card input's position callback now passes a value that has a `.y`, just as the cooperative `BankCard` now forwards `it.y` to a `(Float) -> Unit`. So I forward `it.y` to `onExpDateAndCvvPositioned`, and that parameter's type, and whatever calls it, probably need to become `(Float) -> Unit`. The same goes for `onPanPositioned`, which goes straight into `getPanField`. The unnamed `null` in the `getPanField` call has to become `onClick = null`. That matches the new signature used elsewhere, and a positional argument placed among named ones can no longer resolve correctly. In the preview, the card data state constructor now takes `bankLogoEnabled` instead of `isScanButtonVisible`. I set it to true, but I should check that the new name means the same thing before I rely on what the preview shows. I also need to update the comment that names the old flag.

Other places that read the legal data or the generation flag, such as the view model and the mappers that build `CardInputState.Content`, probably need the same renames. I'll search for the old names across the module.

Tests should cover the three legal-text cases: both parts present gives the two parts joined by the break, an empty text gives the note alone, and an empty note gives the substituted text alone. They should also check that the `{{button_name}}` token is replaced with the add-card button title. While `generatingCard` is true, a click on the legal link must not invoke `onAgreementLegalClick`, the add button with tag `loanCardInputScreenAddCardButton` must be disabled, and no field should take focus on start. When `generatingCard` is false, the link click should reach the handler.